The big-buffer transfer always splits data into 304-byte packets. It also always announces 304 as the packet size in its opening request. Some devices or links need a different packet size, and today there is no way to get one without editing the transfer code. The transfer should follow the configured block size everywhere the packet size matters: the packet count, the announced size, where each packet is sliced from the buffer, the length of the last packet, and the checksum. With 304 configured, behaviour should stay exactly as it is now.

Right now the send routine hardcodes 304 in several places. It uses it to work out bigBufPakCnt and, again on the first pass, bpCnt, both as length divided by 304 and rounded up. It announces 304 in the "1%06d%08d%03d%01d" request. In sendPak it uses 304 to decide whether a packet is the short last one, to compute that packet's tosendSize, to pick the arraycopy source offset, and to pick the offset passed to calBigDataCRC. Every one of these has to agree. If the announced size differed from the slicing size, the receiver would put bytes at the wrong offsets, and the checksum would cover different ranges than the packets.

The class probably already has a blockSize value in scope for this routine, so the clean fix is to use it at every one of those sites. I will not add a second constant or a parameter to sendPak, because the size would then be read from two places that could drift apart. Reading one value for the count, the request, the slicing and the CRC keeps the receiver's view and the sender's view consistent. I still need to confirm where blockSize is declared and how it gets its value. If it could change while the sending thread runs, the count and the slicing could disagree, so I should check that it is fixed before sending starts.

Several limits follow from the existing framing. The request formats the size with %03d, so a size above 999 would widen the field and break the fixed-width request. blockSize has to stay within three digits. The packet header holds tosendSize as two bytes (divided by 256 and taken modulo 256), which is no constraint once the three-digit limit holds. blockSize must not be zero, or the modulo and the division throw. A smaller block means more packets for the same buffer. The packet number is also written as two bytes, and the length field already caps buffers below 1,000,000 bytes, so I should check those two limits together for the smallest block size we allow. The remainder logic works unchanged for any size. When the length divides evenly, no short packet occurs, and `(pakNo + 1) * blockSize > bigBuf.length` is false for the last index.

The comments that explain the rounding and the 700-byte example (304, 304, 92, and 700 − 608) describe the 304 case. They still read correctly as a worked example. The resend path goes through the same sendPak, so it picks up the size automatically. The rule that only first sends are XORed into bigDataCRC does not change.

A test should check that a block size of 304 gives exactly today's packets, request string and checksum. It should also use another size, for example 700 bytes with a block of 256. That should give three packets of 256, 256 and 188 bytes at offsets 0, 256 and 512. The request should carry "256" in its size field, the header length bytes should match each packet, and bigDataCRC should equal the XOR over the whole buffer. An exact multiple of the block size should produce no empty trailing packet.